In UnionAppViewGroup's storage-permission prompt, the local variable that holds the tips format string is named just `str`. That says nothing about its role and makes the dialog code harder to read. It should get a name that says what it holds, as part of a library-wide naming tidy-up. Behaviour must not change.

When the permission check fails, the code reads the app name and the `unionlib_permission_tips` string resource. It passes the tips resource to `String.format` as the format, with the app name and "读写外部存储" as arguments, then shows the result in an AlertDialog titled "授权帮助". The format string sits in a variable called `str`. Nothing is broken; the name just hides that this is a format template rather than display text. The other classes in this sweep are getting the same kind of treatment, with names like `register`, `i` and `doing` being replaced by descriptive ones.

I'll rename it `tipsFormat` and leave the `String.format` call and its arguments exactly as they are. I'm not inlining the resource lookup into the format call, because keeping a named template makes the format/argument split obvious. The variable is local to this branch, so nothing else needs to change. There's no behaviour to test; a compile plus a quick look at the dialog text is enough.